After a scratch, the player gets ball in hand, but tapping to confirm the spot only moves the cue ball; it does not bring it back into play. The cue ball should return to the table, active and at rest, exactly where the player put it. The spot check should test against the balls actually in the physics world.

Right now, confirming the placement calls `setPosition` on `physicalWorld.cueBall`, and that only moves the ball. When the cue ball is pocketed, its handler calls `deactivate(0)` and `body.setActive(false)`, so after a scratch the body stays inactive. The table renderer skips inactive bodies, and physics probably ignores them too, so the placed ball stays out of play. The cue ball already has a method that calls `reset()` and then reactivates the body. It is being named `placeAt`, and the new scene store also uses it to put the cue ball back, so I call it here too and do not add a second path that reactivates the ball. The tap still clears `active` and skips `handleInput` for that frame, so the same touch does not start a drag.

The validity check in the constructor and in `handleInput` currently passes `physicalWorld.balls`. I am changing it to pass `physicalWorld.world`, so `CCPutCueBallPosition.chkPosition` needs a matching signature; that still needs a look. A test should scratch, place the ball, and check three things: the body is active, it sits at `ballX`/`ballY`, and it is drawn. It should also check that a spot overlapping a ball on the table is rejected, and whether already pocketed balls still block placement.